The adventure skill dialog no longer compiles. It calls `skill.copy` with a `description` argument, but the `Skill` data class has no such parameter any more. Fix the call so the dialog builds again. Each card must still show the element name on its first line, followed by the settings description.

In `AdventureSkillDialog`, each skill card is built from a copy of the skill. The copy's description text is the result of `SkillTextUtil.getSkillElementName(skill.elementType)`, then a newline, then `SettingsHolder.instance.getSkillDescription(skill)`. The card is drawn at `ItemSize.LargePlus`. The named argument `description` no longer matches the model, which probably exposes this text as `desc`. So I rename the argument and leave the value and the rest of the call as they are. Adding a `description` alias to `Skill` would be the other route. But the call sites elsewhere are being moved to the new names (`size`, `color`, `getQualityLevel`), so matching the model is the consistent choice.

I still need to check that `skillCard` reads `desc` when it renders the text. Otherwise the element-name prefix would vanish without any error. A test should check that a card built here puts the element name on the first line and the settings description after it.